The side faces of the glass plate in the container renderer are drawn at the very edge of the block, 8/16 out. The plate itself is 14/16 wide, so these faces float out from its real edge. Please draw them at the plate's edge instead.

renderPlateSideFace emits one quad spanning x from -7/16 to 7/16 and 2/16 high. It samples a 14/16 by 2/16 strip of the texture, starting at U and V of 1/16. The quad's depth is fixed by the constant Z, and Z is currently 8/16. That width means the plate occupies -7/16 to 7/16, yet the side face is pushed a further 1/16 out to the block boundary. This leaves a visible gap at the corners, where the side quads don't meet each other. Dropping Z to 7/16 puts the face flush with the plate's edge. I keep the UVs and the x/y extents as they are, and I update the doc comment to match.

The other sides are probably produced by rotating this single face through the matrix stack. Fixing the constant should then correct all four at once, but I still need to confirm how the caller rotates. Whatever checks the result should show the four side quads meeting exactly at the corners, with no gap or overhang.